In the shopping mall's filter dialog, users can tick price-range labels such as "1000-5000" next to the brands, but the price choice does nothing: after submitting, the goods list is filtered by brand only and items outside the chosen price range still appear. The mall list should honour the ticked price ranges alongside the brands. The list request should carry them so that only goods in those ranges are shown.

Today the pager builds its goods request from the category, the three sort orders and getSearchBrandNames. When MallScreenHelper submits, it posts an "updateCheckeds" event with mCheckeds. The pager turns that into a comma-joined brand string and sets it on the module, which probably triggers the reload. The labels checked in the FilterLabelAdapter are never sent anywhere, so the price choice is lost. I want the helper to keep a reference to that adapter when it builds the dialog. On submit it posts a separate price event carrying getCheckedLists(), posted before the brand event. The pager joins every checked value across the groups with commas, the same way as the brands, and stores the result in a field. The load call then passes it as a new priceRange query parameter on the API method.

I don't reload on the price event itself. The brand update that follows already reloads the list, so a second request would be wasted. This relies on posting order: prices first, then brands. If nothing is ticked, the joined string is empty, which clears a previous range. The event casts data to a map of group name to lists of SearchValBean, so that has to match what the adapter returns. A test should open the jewellery tab, tick "1000-5000", submit, and check that the dialog closes and only the goods in that range remain on sale in the list.